The equation input rows in the system solver have two bugs. Each time the text-change listener is set, every field gets another set of validators, so reassigning it makes fields notify twice or more. Earlier validators also keep calling the old listener. Separately, the rows' fields reuse the same ids as the fields in the other rows, so their own saved states overwrite each other. After restoring the hierarchy state, the entered values can end up scrambled.

Setting the listener again should replace it, with exactly one notification per edit. Each row should keep its own values across a save and restore, without the activity having to set them again.

At present `textChangeListener`'s setter calls `attachValidators()` on every assignment. `createValidator` passes the listener value itself into `SystemInputEditTextValidator`, so each validator holds whatever listener existed when it was built. Assigning twice stacks a second validator on every field, and the old one keeps firing the stale callback. I could remove the old validators on reassignment, but nothing here keeps a handle on them. A simpler approach is to attach once, guarded by a `validatorsAttached` flag, and hand each validator a lambda that reads `this.textChangeListener` when it fires. A later assignment then only swaps the field. Setting the listener to null still attaches the validators the first time, and the lambda's `?.invoke()` then does nothing, which is fine. The four-, three- and six-variable rows need the same treatment, and the doc comment on `SystemInputFourByFourView.setTextChangeListener` has to stop saying it should be called once.

The state bug comes from the default dispatch. Each EditText inside the row saves under its layout id, and those ids repeat across rows, so the last row's fields win on restore. This view already writes and reads its fields' text in `onSaveInstanceState`/`onRestoreInstanceState` under its own keys. So I'll override `dispatchSaveInstanceState` and `dispatchRestoreInstanceState` to freeze and thaw only the view itself, and the children won't save anything of their own.

A test should save a row's hierarchy state into a SparseArray, type different input, restore, and check that the fields show the original values. A test should also check that reassigning the listener calls only the new listener, once per edit.